IconTextView's icon scaling breaks icons that are set as start/end (relative) compound drawables. After the view rescales its icons, they end up applied as absolute left/right drawables and lose their start/end placement, which is wrong in right-to-left layouts. Scaling should keep relative drawables relative.

Right now scaleDrawables reads getCompoundDrawables, which returns the resolved left/top/right/bottom drawables. If iconSize is set it resizes each non-null one. Then it writes them back through super.setCompoundDrawables, calling super so the overridden setters don't recurse. When a caller set start/end drawables, that write-back turns them into absolute left/right drawables, so the start/end meaning is lost. In RTL the positions can come out swapped, and a later layout-direction change won't move them.

I'll check getCompoundDrawablesRelative first. If its start or end slot (index 0 or 2) is non-null, I scale those drawables and write them back with super.setCompoundDrawablesRelative. Otherwise I keep the absolute path. Top and bottom sit at the same indices in both arrays, so the loop body doesn't change. Android keeps relative and absolute in separate modes, so testing only start/end tells them apart reliably. The test I'd want: a drawableStart with iconSize in RTL should stay on the start side after scaling, and drawableLeft should still behave as before.